The main game screen is full of bare literals: the hair darkness ceiling of 100, the regrowth steps of 30 and 10, the 30-second and 10-second intervals, the help-screen flag 10, the first-launch sentinel date, and the preference and intent-extra key strings. The project already keeps these values in a shared utility class, but this screen repeats them as literals, so tuning the game or renaming a key means hunting through the file and hoping every copy gets updated. The screen should use the shared definitions. Gameplay, stored data and existing installs must behave exactly as they do today.

Today the activity spells the same numbers out in several places. The darkness initialization, the clamp in the touch-regrowth path and the clamp and threshold in the timer-growth path all hard-code 100. The touch path adds 30 when `m_bHitIFlg` is set, and it only sets that flag when `lInterval >= 30 * 1000`. The timer path adds `iGrowCount = 10`, fires on `m_iTimeCount % 10 == 0` and then requires `lIntervalTime >= 10000`. On the string side, "install_date_key" and "1900/01/01/ 00:00:00" are used both for reading and writing the install date, "EXTRA_DATA_HELP_FLG" is the extra handed to HelpActivity, and the "score_new_*" keys hold the temporary score record.

The project probably already defines matching names in CMyCommonUtility, since the activity calls its `myGetNowDateTime`. This refactor needs no other file to change, so I will point at those definitions instead of adding local constants. A local set would just create a second copy of the same values. Before switching, I need to confirm each constant exists there with the exact value of the literal it replaces. That means `MOU_DARKNESS` is 100, `MOU_MOVE_EXTEND_VALUE` is 30, `MOU_EXTEND_VALUE` is 10, `MOU_MOVE_EXTEND_TIME` is 30, `TARGET_QR_FLG` is 10, and every key string matches character for character.

Time is the one place where the substitution is not purely mechanical. I will write `MOU_MOVE_EXTEND_TIME * 1000` and `MOU_EXTEND_TIME * 1000`, which only works if those constants are in seconds. `MOU_EXTEND_TIME` also replaces the modulus 10 in the runnable, so it becomes both the tick divisor and the seconds threshold. That holds as long as the value is 10 and `m_iPeriod` stays what it is now, but it ties the two together for anyone who tunes it later. I will keep the existing comment about growing once every ten ticks accurate, or at least not contradict it.

The string keys carry the most risk. If `USER_DATA_INSTALL_DATE_KEY` differs at all from "install_date_key", existing users lose their saved install date and see the help screen again on the next launch. `INITIAL_DATE_TIME` is used both as the `getString` default and in the equality check, so the first-launch logic stays self-consistent whatever its value. Even so, it should keep the same text, odd "01/ " included. The score keys probably have readers elsewhere, such as a score or mode-switch screen, and those readers still need a look so they use the same constants or identical literals. HelpActivity's read of the help-flag extra needs the same check against `EXTRA_DATA_HELP_FLG_KEY`, and its handling of the value 10 against `TARGET_QR_FLG`. The "user_data" preference file name and `iMaxDataCount = 5` stay literal for now.

Some comments keep their numbers. "Passes 10", "adding 30 and clamping at 100" and the examples like -60 → -30 still describe current behaviour once the values match. I will leave them and accept that they will need updating if the constants change.

A test should pin down behaviour, not the text of the code. Starting from the initial darkness, a touch regrowth after the interval raises -60 to -30 and clamps 80 to 100. A timer step moves 95 to 100 and -60 to -50, and hair already at 100 stays untouched. A simple unit test can also assert that each constant equals the literal it replaces. A preferences round trip should show that an install date stored under the old key is still found, so help is not shown twice, and that the temporary score written in the score-saving routine is read back by the method that reads the score keys.